The class that answers whether a brochure has been read is named `ZenvaVoStatsSettings`. The name is unclear and says nothing about its job, which is tracking brochure view statistics. It should get a name that says what it does, and every consumer and test that refers to it should use that name. Behaviour must not change.

Many places inject or construct `ZenvaVoStatsSettings` only to call `isReadBrochure(id)`. `FavoritesDatabaseImpl` uses it to recompute `isRead` on every read. `FavoriteReloader` and `ResultBrochuresFragment` use it to set `setIsRead` on mapped brochures. The two card binders use it in their constructors, and `ShelfBrochureItemMapper` uses it for `isMarkedAsViewed`. The name hides that purpose, so I am renaming the type to `BrochureViewStatsSettings` in `com.taltatia.common.utils` and renaming fields and parameters to match, for example `brochureViewStatsSettings`. An alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

Every import, field, constructor parameter and call site has to follow the rename. That includes the DI providers and any other files that probably still refer to the old name. I still need to check those. In this geofence notification test, the `fake<...>` helper dispatches on the method name, so the stub for `"isReadBrochure"` keeps working as long as that method name stays the same. The test should keep pinning down that brochure 102 is treated as read when `GeofenceNotificationGenerator` builds notifications. The only changes are the import and the faked type.